On the create-order screen, the dropdowns filled from the server do not behave properly. When the option lists arrive, the spinners are not told that their contents changed. Their shown item count can therefore fall out of step with their adapters, and choices are unreliable. Picking a 石料类别 (stone category) records the choice under the product type field, not under its own field. It also overwrites whatever 类别 was chosen. Users need each spinner to show the loaded options and each choice to reach the order under its own field, so that stone orders are created correctly.

In onCreate, each spinner gets an ArrayAdapter built from a list in select_data. Those adapters are kept in a local HashMap, list_array_Adapter, so nothing outside onCreate can reach the map. When the server response comes back, the callback prepends a "请选择" default entry to param_list and stores it in select_data_full. It then clears the matching select_data list and refills it. The adapter is never notified of this. A Spinner caches its item count, so its own count can stay stale while adapter.getCount() already reflects the new data.

My fix is to make list_array_Adapter a field and assign it in onCreate. Then the callback can look up the adapter by param_name and call notifyDataSetChanged() after refilling the list. I prefer this over building a new adapter in the callback, because the existing lists and adapters are already set up per element. I should check that every param_name the server returns has an entry in the map, or the get will return null.

The stone_type1 listener has a copy-paste error. It writes the chosen item_key into order_params under "type1", which clobbers the type choice. It should write under "stone_type1". I also give the default entry an empty item_code, so code that reads item_code sees "" rather than null.

Tests should pin down two things. First, each spinner's getCount() equals its adapter's count once data loads. Second, choosing a 类别, setting it back to 请选择, then choosing a stone category still creates the order successfully.